When the splash screen asks for its runtime permissions and the user refuses them, or has ticked "don't ask again", the app asks again straight away. With "don't ask again" the system answers at once, so the request repeats without end and the app is stuck. A refusal should end the app instead: show the user a message saying the permissions are required, then close. There should also be a test that pins down that a refusal does not trigger a second request.

In SplashActivity's onRequestPermissionsResult the results are logged and then proceedWithPermissions() is called. The comment there says it rechecks the real grant state rather than trusting grantResults, so any permission still missing is requested again. That is the loop. When the user picked "don't ask again", the system returns the denial immediately with no dialog, so the result handler fires, requests again, and the cycle never ends.

The fix is to check the real grant state in the result handler with allPermissionsGranted(). If anything is still missing, I show the PermissionsRequired string in a long toast through ToastHelper, call finish(), and break before proceedWithPermissions(). I keep proceedWithPermissions() for the granted path so the normal start-up sequence still runs. I prefer ending the app to retrying, because retrying is exactly what causes the loop. Sending the user to the settings screen would be a larger UX change than this needs. A plain refusal without "don't ask again" also ends the app now. That is acceptable, because the user can relaunch and be asked again. The comment needs rewriting to say why the app ends rather than re-asks.

For the test, I build SplashActivity with Robolectric's setup(), which triggers the initial request. I read the shadow's last requested permission and answer it with PERMISSION_DENIED for every entry. Then I assert three things: the last request object is still the same one (no new request was made), the activity is finishing, and the latest toast text equals the PermissionsRequired string. This needs imports for shadowOf, PackageManager, Arrays, Robolectric and ShadowActivity.